When a finished game sets a new best score, the score-based achievements that the new best reaches do not unlock right away. They only unlock the next time the game page is opened. Achievements for a new best should unlock as soon as the game result comes back, because players expect that reward immediately.

In GamePage's game-result handling, a currentScore higher than prefs.getInt("score", 0) is written into the editor with putInt. The handler then submits it to the leaderboard and calls loadAchievements() while the edit is still pending. The single editor.apply() runs only after that branch, so the achievements callback most likely reads the old best and judges the score tiers against it. The simplest fix is to apply the editor inside the branch, before loadAchievements(). I would rather not move the later apply upward, because it also saves the games-played count on every path. A second apply when nothing has changed should be harmless, and I'll update the comment on the final apply to match.

The achievement tier test needs reworking. It should start from a low stored best (6) with learner and amateur locked. Then it receives a better result and checks that newbie and learner unlock with the per-game ones, while amateur and perfectionist stay locked. Finally it raises the best to 50, reopens the page, and checks that amateur unlocks while master and professional stay locked.